Several UI tests each carry their own copy of the same polling loop. The loop lets time pass and checks the screen text until an expected string appears. The copies can drift apart. Tests should share one wait-until-shown behaviour on the screen helper, and the timing and failure message should stay the same.

RatingGameActivityTest has a private waitFor(String). It describes the screen, then up to 40 times sends "WAIT 0.5" and re-describes until the text shows. After that it asserts the text is present, using the shown text as the failure message, and returns it. TabScreenTest and EntityPageTest inline the identical loop, and QuickGuideTest has a static variant that takes a Screen. Since every copy works on a Screen, the natural home is an instance method on Screen itself. A shared base class or utility would not fit as well, because these tests don't share a superclass and all already hold a Screen.

I'll add waitFor(text) to Screen with the same 40 × 0.5 s bound (20 s at most), the same assertTrue message and the same return value. Screen will need the JUnit assertTrue import. Callers become mScreen.waitFor(...) or screen.waitFor(...), and the private copies go away. Behaviour should not change, so the existing tests passing is the check. One thing to confirm is that Screen's send("WAIT 0.5") advances the looper just as it does from the tests.